The order tab loader is out of step with the rest of the app. Its offline cache check still uses a CacheStore method name that the other loaders no longer use. An empty order list does not show the same state as the other loaders' empty lists. The post-load colour broadcast crashes when no wedding info has been loaded. The order tab should build, show empty results correctly, and not crash in that case.

When the device is offline, doInBackground checks for a cached "MyOrder"+selectedTab entry and sends message 1 if nothing is there. It does that through cacheStore.getCache. The other loaders I am touching (order list, coupons, completed tasks) now read with cacheStore.read and write with put, so this call has to use read as well. The key stays the same. When the server returns a count that is null or "0", the task sends message 3 and returns remarks. The empty result should go to message 2 instead. I still need to check the fragment's handler to confirm that 2 is the empty-list case, so both offline and empty paths are handled.

Later, when OrderExtras.taskNum is null, the code calls fragment.weddingInfo.getRemark() directly. weddingInfo can be null, for example after the empty-count early return or an offline run, and then it throws a NullPointerException. I want a null weddingInfo to count the same as a remark of "0", so it sends the ChangeColor broadcast with color 0 instead of crashing. A test should cover an empty count (message 2 is sent), offline with no cache (message 1 is sent), and taskNum null with a null weddingInfo (the colour-0 broadcast is sent and nothing crashes).